The main menu code is full of bare magic values. Flag and message indexes appear as plain 1s and 2s, asset paths such as "menu/menu.jpg" and "birds/" are typed out inline, and the bird animation frame count of 9 is repeated. The coin text colour is written one way here and as a different-looking literal on the level select screen. Readers cannot tell what `getFlag(2)` means, and changing a path or count means hunting through several screens and popups. I want these values named in one shared place, with behaviour left exactly as it is.

In the main menu, the sound button's click handler flips `getFlag(2)`. It then picks the on or off drawable from a hard-coded path and calls `sendMessage(1)`. `onLoadResources` reads the same flag 2 to choose the initial sound icon. The same method loads the background and the scoreboard, play, about, shop and instructions buttons from literal "menu/..." strings. It also builds each falling bird's frames from "birds/" + (i+1) + "/". The tick loop wraps `currentImage` back to 7 when it reaches 9. The cleanup loop nulls frames for `j < 9`. The coin label uses `setTextColor(0xFFFFFF43)`.

The problem is not a wrong result but meaning spread across literals. The 9 in the tick and the 9 in the cleanup loop must agree, and the comment says each bird needs frames 0 to 8. Nothing ties the two numbers together except that comment. Flag 2 is sound, flag 1 is "game started", and message 1 means "save properties". The difficulty and pause popups and the options menu use those same numbers, so any drift between screens would be silent. Asset paths are repeated within and between the popups. The spacer images, for example, appear twice in each popup.

I'll pull the numbers into a shared constants holder: the sound flag, the started flag, the save-properties message, the bird frame count and the level count the select grid returns. Asset paths go into a separate resource-name holder, and every caller refers to both. An enum for flags would read better, but `setFlag`/`getFlag`/`sendMessage` take ints on the parent interface. Changing that signature would spread the change far wider than a naming cleanup. The coin colour becomes one named constant that both the main menu and the select screen use. 0xFFFFFF43 and the select screen's -189 are the same 32-bit value, so the colour does not change. The constant probably belongs in the shared menu base class, but I need to confirm the main menu inherits from it, or give it its own copy.

I have to match the exact forms of the existing strings. `getDrawable` takes a full file name with its extension. `getDrawableButton` and `getDrawableButtonWithSuffix` take a base name that the resource layer completes. The bird path constant must keep its trailing slash, because the frame path is built as constant + index + "/". The frame-count constant must be exactly 9. The wrap check compares with `==`, so if the constant were smaller than 9 the frame counter would not follow the 7, 8 loop. If it were larger, the cleanup would index past the frames that were loaded.

Besides this screen, I need to update the level select screen (coin colour, shop button, level count of 52), the options menu (background, sound flag, save messages), the difficulty popup (buttons, spacers, message and started flag) and the pause popup (buttons, spacers, clearing the started flag). The parent that interprets these flags and messages should probably switch to the same constants as well. Otherwise the two sides could still disagree, and that still needs a look.

A test should pin the constant values to what the code relies on today. The sound flag must be 2, the started flag 1, save-properties 1, the frame count 9 and the level count 52. The coin colour must be 0xFFFFFF43, and each asset constant must equal its current path string. A screen-level check would help too: toggling sound should flip flag 2 and send message 1, and the icon should still follow the new state.